The daily-sale screen's binding class (每日特卖, activity_daily_sale) is cluttered with static inflate and bind helpers and an onClick getter that repeat what the data-binding runtime already provides. The class also pulls in imports, including the app's R class, that it only needs for those helpers. We want it to shrink to its real surface: the view fields, the bindable onClick property and the abstract setOnClick. Screens should obtain the binding through the standard data-binding entry points. This keeps the generated-style classes consistent and easier to maintain. The same trimming is being done across the other screen bindings.

Right now ActivityDailySaleBinding is an abstract ViewDataBinding that declares the daily-sale views, the bindable mOnClick and an abstract setOnClick. On top of that it carries a public getOnClick and six static factories. Two of them are non-deprecated inflate overloads that forward to deprecated ones, and those call ViewDataBinding.inflateInternal with R.layout.activity_daily_sale. There is also a bind(View) that forwards to a deprecated bind(View, Object). Each forwarding chain just wraps DataBindingUtil.getDefaultComponent() and the layout id. They exist only to save callers from going through DataBindingUtil, and they are what ties this class to LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm removing all of them together with getOnClick and dropping the four imports that only they use. The same is happening in the quick-after-sale, goods-poster cover-select, about-us and business-cooperation bindings. I'm not trimming piecemeal, for example keeping only the non-deprecated inflate overloads. The non-deprecated overloads are thin forwards to the deprecated ones, so keeping half leaves the same dependency on R and DataBindingUtil. The getter is a different matter. Across the sibling classes it is not removed everywhere: the business-cooperation binding keeps its getOnClick, and the about-us binding keeps getData. So for this class I'm deciding on getOnClick on its own merits and dropping it here. I'm not treating this as a rule that applies to every class.

What else has to change is mostly outside this class. Any activity or fragment that calls ActivityDailySaleBinding.inflate(...), ActivityDailySaleBinding.bind(...) or getOnClick() will stop compiling. Those call sites still need a look. Each one probably moves to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the activity_daily_sale layout, and any getOnClick reader keeps its own reference to the listener instead. The concrete implementation that overrides setOnClick should be unaffected, because the abstract method and the mOnClick field stay. Whether the @NonNull import is still used after the trim also needs checking so nothing is left dangling.

A test should pin down three things. Inflating activity_daily_sale through DataBindingUtil still returns an ActivityDailySaleBinding. Its view fields, such as refresh_layout, recycler_view and iv_back, are non-null. Calling setOnClick with a listener still results in clicks on the bound views reaching that listener. A plain compile of the whole project is the first check, since it will expose every leftover caller of the removed helpers.